The contact form's error display is broken. When the user fixes an invalid email or message, the view model clears that field's error, but the screen treats every error emission as a string resource id. A cleared error therefore cannot be shown as "no error", so the error text stays or the screen fails. Clearing an error should remove the message under the field, and setting one should still show the resolved text. While fixing this, the screen should also follow the same Hilt base-class and input-handling structure as the other screens.

Today ContactFormActivity extends AppCompatActivity and relies on @AndroidEntryPoint alone. It observes emailError and messageError and always passes the emitted value to getString. The view model also signals "no error" on these streams. Resolving that as a resource id can never work, so the field cannot return to a clean state. The fix is to map the value only when it is present, using it?.let(::getString). A null then sets the TextInputLayout error to null, which clears it. A real id still resolves as it does now. formValid, emailLiveData and submitState stay as they are, and any submitState emission still calls finish().

The neighbouring screens already extend their generated Hilt_ base explicitly, for example ReportingFlowActivity, StoredCardsActivity and DialogDeliveryOptionsActivity. So I switch this activity to Hilt_ContactFormActivity and keep @AndroidEntryPoint. Those screens also route their callbacks through small named classes that take the host and an index, such as DeliveryOptionsAction(this, 0). I could keep the inline subscribe lambdas, which is the smaller change. I move the email, message and submit subscribers into one consumer class in the contactform package instead, so this screen is built the same way as the others. Email uses index 0 and message uses index 1. The submit case takes the submit button plus the activity.

The consumer lives outside the activity, so it cannot reach a private viewModel. I drop the private modifier on viewModel, as ReportingFlowActivity and ChooseYourLocationActivity do. For submit, the consumer also needs the current email and message text from the binding. I still need to check whether the binding's visibility allows that, or whether it should be widened too. The consumer must keep the exact behaviour of the lambdas it replaces. Email calls emailChanged with the text as a string, message calls messageChanged, and submit calls submitContactForm with emailEdittext and messageEdittext read at click time, not captured earlier.

The pipelines around the consumers stay the same. Both text streams keep the 2000 ms debounce and observeOn the main thread. Email keeps its isNotEmpty filter and message keeps its pass-through filter, so clearing the message still reaches messageChanged. Submit keeps throttleFirst at 2000 ms and disposeWith(owner). The button context might not be a LifecycleOwner, which makes owner null, and that case behaves as it does now. The consumer holds a reference to the activity, but the subscriptions have the same lifetime the lambdas had, so this adds no new retention beyond what already exists. I also drop the now-unused AppCompatActivity import.

Tests should pin down four things. A null on emailError or messageError clears the layout's error. A resource id shows the resolved string. The email and message consumers call the matching view-model method with the typed text, while empty email text is still filtered out and empty message text is not. A throttled submit click passes the current contents of both edit texts to submitContactForm.